The workspace fragments clear and check their last-refresh date through calls like `f_2.e(...)` and `f_2.U(...)`. Their names say nothing, and some files import a different `f_2` class from another package. Readers cannot tell what these calls do. They should read as "clear the date" and "is the date null or epoch", under one shared helper that every fragment uses.

Every fragment handles `lastRefreshDate` the same way. When it hides or resets, it calls `f_2.e(lastRefreshDate)`. In `setLastRefresh` and similar methods, it calls `f_2.U(date)` to decide whether to stamp the date with `setTime`, and in `markBusy` it calls `f_2.U` to decide whether to pass the stored date back to `setLastRefresh`. From how they are used, `e` probably resets the date in place and `U` probably reports null or an unset epoch value. Some files use `android.support.v4.media.f_2` and others import `android.support.v4.media.session.f_2`, and it is unclear whether those are the same thing. That is a trap for anyone reading or editing these files.

I plan to give these two operations descriptive homes, `CompatUtils.clearDate` and `CompatUtils.isNullOrEpoch`, and to point every caller at them. Bringing all callers together is better than adding comments next to each `f_2` call, because it also settles the split between the two packages. Behaviour has to stay identical. In particular, `clearDate` must mutate the existing `Date` instance, not replace it, because later code calls `setTime` on the same object. Some calls pass `null` literally, for example in `VelnoTorFragment`, `TopRankFragment` and `NewsFragment`, so `isNullOrEpoch` must handle null.

This file has three call sites: `clearDate` on reset, and `isNullOrEpoch` in `setLastRefresh` and `markBusy`. The remaining files also need updating, and their stale `f_2` imports need removing. A test should check that `isNullOrEpoch` returns true for null and for a `Date` set to zero and false for any other date, and that `clearDate` leaves the same instance in a state that `isNullOrEpoch` then accepts.